The platform factory registers no configuration agent. The user agent asks a configuration agent to answer questions such as whether shared logout and single sign-on apply, so those paths have nothing to talk to. The platform should provide a configuration agent. It should come up only after the MSL agent is available, so that the user agent's configuration queries resolve instead of failing or falling back.

Today NetflixPlatformFactory builds a platform list. It adds the subscriber and feedback injectables, then MslAgentImpl, then UserAgentImpl. UserAgentImpl goes in before the reflected agent and FeatureManager, because their feature lists name "user". Each entry carries a list of feature names it depends on. Examples are mslFeatures = listOf("deviceAuth") and userAgentFeatures = listOf("msl"). No configuration agent is in that list. The user agent's shared-logout and SSO queries therefore probably have no provider. I plan to add SdkConfigAgent, built from clientContext and a new configFeatures list.

I put it directly after MslAgentImpl and before UserAgentImpl, and I declare configFeatures = listOf("msl"). This matches how the other agents state their dependencies, and the ordering follows the same pattern the existing comment describes for "user". I am only inferring that the config agent needs MSL, so I still need to check SdkConfigAgent's constructor and what it actually calls. I also need to check whether UserAgentImpl's feature list should name the config agent's feature key. If it is given a key, I should confirm that key is what other agents use to refer to it. A test should confirm that the factory's list contains the config agent, placed after MslAgentImpl and before UserAgentImpl. It should also confirm that the config agent declares "msl".